The query-package Feign client for 子品九州通集成 (IJztOrgConfigApi) calls /v1/jztOrg, but the platform now serves the JZT org config lookup at /v1/jzt-org/config/queryJztOrgConfig. Calls from this client miss the route, so callers can't read an organisation's JZT switch. It should reach the served endpoint.

Right now the query-package IJztOrgConfigApi declares path "/v1/jztOrg" on its @FeignClient. With the relative mapping "/queryJztOrgConfig", it posts to /v1/jztOrg/queryJztOrgConfig. The controller test describes the served route as POST /v1/jzt-org/config/queryJztOrgConfig, and JztOrgConfigController handles it there. So the client's base path no longer matches what the server exposes. The fix is to change the client's base path to "/v1/jzt-org/config". The method mappings and the contextId, name and url placeholders stay the same. Changing only the prefix keeps the method-level mapping the same for both clients.

The biz.jzt twin interface has the same stale path, and its Javadoc states the full path, so both need the new prefix and the comment needs updating. A test should build each client with FeignClientBuilder, using the path read from its own @FeignClient annotation, against the running test server. It should insert a jzt_org_config row and check that both clients return the inserted orgId.